The HTTP fetch code in GetDateFromHttp throws its non-OK-status exception through a fully qualified java.io.IOException. The rest of the file uses imports, so this one stands out. It should read like the surrounding code, with no change in behaviour, so the file stays consistent and easy to scan.

When the response code is anything other than HttpURLConnection.HTTP_OK, the code throws an exception whose message is "HTTP " followed by the response code. It names the type inline as java.io.IOException. Nothing is broken by this, but it is the only fully qualified type in that block. ByteArrayOutputStream, InputStream, HttpURLConnection and URL all come in through imports at the top of the file. I'll add an import for java.io.IOException next to the other java.io imports and use the short name at the throw site.

The message text, the status check and the exception type all stay the same, so callers and any catch blocks probably need nothing. I should still check that no other class named IOException is imported in this file, because that would cause a name clash. Existing tests that check the error message on a non-200 response should still pass unchanged.